The template parameter query no longer compiles against the reworked template context API. It still calls the old lookup and binding-check methods, which the parameter classes around it no longer use. Please bring it in line with the current context so the build works again. Parameter resolution must behave exactly as before, in both strict and non-strict modes, for named and unnamed parameters.

TemplateParamQuery resolves a parameter in two paths, one with a name produced by evaluating a subquery and one with a null name. In each path it asks the context for the parameter and casts the result to TemplateParam. A SelleViaException becomes a FlexQueryException unless it is a TemplateException in strict mode. Strict mode then sets deferred. Outside strict mode it returns createParamQuery only if the context reports that it is bound. The surrounding code has moved to TemplateParam as the parameter type, so the context's lookup and bound-check now probably go by new names. That is why this class breaks.

I want a pure rename here, so I am switching find to lookupParam and isBound to hasValue and leaving the control flow alone. paramName must still be assigned inside the lookup call, before it can throw, because prepare relies on that. I still need to confirm that lookupParam throws the same exception types and that hasValue means the same thing as isBound did. Tests should pin down that strict mode defers after a TemplateException, that non-strict mode wraps a failure in FlexQueryException, and that a value is returned only when the context has one.